Three things about the app's start and home screen need fixing. The cloud store for workouts that are not shipped with the app is never set up, so those workouts cannot be fetched. On a fresh install, the home cards read the workout history from several background threads at once, and some of those reads can fail. Pressing back on any home tab other than training closes the app straight away. Instead, back should first return to the training tab, and only a second back should leave. Each of these shows up on first launch or in everyday use.

Today the startup test checks that a workout loads, that 17 languages are offered, and that the database names `LWIndexActivity` as its main activity. Nothing checks the cloud store. In `WorkoutManager`'s init there is only a comment saying the store is not served and no storage is set up, so only shipped data can be read. The home test clicks each of the four tabs and checks which page is shown. It never presses back, and nothing covers several threads reading history on a fresh start.

For the cloud store, `AppContextHolder` gains the bucket, host and folder. `WorkoutManager`'s init then passes them to the storage library through calls whose names are unclear to me. I don't want the test to depend on those calls. It is better to assert the visible result: the bucket of the default `FirebaseStorage` reference equals `AppContextHolder.getBucket()`. That pins the setup to the right bucket through the public API. The setup is wrapped so that any failure is logged and swallowed. Init still reaches the existing null check on the config and the store setup, so a storage problem cannot stop the app from starting.

History is the second problem. Home's cards call `HistoryRepository.getRecentWorkouts` off the main thread, and on a fresh start several calls arrive at once. The likely cause is that the first open or creation of the database is not guarded, so concurrent first readers race each other. One option is to route every caller through a single executor. That would leave every future caller responsible for doing the same. I'd rather make the repository, or the database opening behind it, tolerate concurrent first use.

The test for this runs five rounds. Each round deletes `thirtydayfit.db`, so every round is a real fresh start. Eight threads wait on a `CyclicBarrier` so they hit the repository together, and the test joins all of them. Any `Throwable` goes into a synchronized list. The test asserts that the list equals an empty list, so a failure prints the actual exceptions rather than a bare count.

For back navigation, the behaviour I want is this. Back on the report tab (or any tab other than training) switches to the training tab and leaves the activity running. Back on training finishes it. This probably belongs in the activity's back handling, which should ask `HomeFragment2` whether it is already on training. I'll extend the existing tab test and rename it to say what it now covers. After cycling through the tabs, it clicks `home_tab_report` and presses back. It then checks that the shown tab is a `RecentWorkoutFragment` and that the activity is not finishing. A second back must leave it finishing. A small helper dispatches a `KEYCODE_BACK` key event and idles the main looper. It sends only `ACTION_DOWN`, so I need to confirm that a down event alone reaches the back handling under the test runner. If it does not, the helper must also send the up event.

Two smaller pieces go with this. The new assertions need the `FirebaseStorage`, `KeyEvent`, `assertFalse`, collection and `CyclicBarrier` imports, plus `HistoryRepository`. Separately, the language job test moves from French to Arabic. It now also checks that the home window's decor view is laid out right-to-left after a restart, so the locale work has to carry layout direction through, not just the language code.